In community search results, a single post result seems to fill nearly the whole list height. The search-history keywords show up as rows running across the screen instead of compact chips. Both layouts should look like the intended design, and tests should catch it if either one regresses.

Right now the search test only waits for the post tab's rvList to hold one item. For history it checks that the store saved "路亚" and that the adapter count is 1. None of that says anything about layout. A post item can stretch to match the parent's height, and a history row can fill the full width, and both still pass. The layout fix itself goes in the item XML and maybe the history list's layout manager, and those files still need a look. Whatever I change there, the test has to measure geometry.

For the post tab, after await(1), I'll wait until rvList actually has one child laid out. Then I'll assert that the child is shorter than three quarters of the list's height. For history, after the search settles, I'll wait for one child and assert that its width is under half the list's width. That holds for a short keyword like "路亚". Using loose ratios instead of exact pixels keeps the test stable under Robolectric's default screen size. Waiting on childCount guards against reading views before layout has run.